When a customer's vendor is cleared (set to none) and the customer is saved, the vendor it was linked to keeps pointing back at that customer. The link is only released when a different vendor replaces the old one. The result is a one-sided, stale relationship between customer and vendor master data. Removing the vendor from a customer should also remove the customer reference on that vendor, the same as replacing it does.

In processCustomerToVendor, the method takes the customer's OID and the VendorID from the in-memory document. It returns at once if the new VendorID is 0. Only after that does it load the stored BK_Customer to read the old vendor and release it when the old ID is non-zero and differs from the new one. So clearing the vendor never reaches the release branch, and BK_Vendor.CustomerID stays set. The release condition already covers the removal case, because a non-zero old ID differs from 0. Dropping the early return is therefore enough, and it is cleaner than adding a separate "removed" branch. I'll update the comment so it says removal counts too. I still need to check the code after the release block: whatever links the new vendor must not try to load or update a vendor with OID 0 once execution reaches it with a zero ID. If it does, it needs its own zero guard.

For the test, I insert a BK_Customer whose VendorID points to a BK_Vendor, and that vendor's CustomerID points back to the customer. I load the V_Customer document, set VendorID to 0, call processCustomerToVendor, and assert that the vendor's CustomerID is now 0. cleanUp has to delete the BK_Customer and BK_Vendor rows in the test OID range so reruns stay clean.